The app still reaches the backend over plain http in many places, including product search and add-to-cart in the seller search screen. Every request to the backend should use https, so all screens behave the same once the server expects https.

In `SearchProductFragment`, `searchData` and `addInCar` each build a hard-coded http URL to the backend (`list!sellerCommodity` and `shop!addShop`) and pass it to `HttpUtil.doPost`. These literals ignore `Config.serverInterface`, so changing `PROTOCOL` there to https would not fix them. I could send these calls through `URL_SERVER`, which would be the cleaner long-term approach. For this pass, though, I am only swapping the scheme to https in each literal. The host, the path and every posted parameter stay as they are, which keeps the change easy to review.

The same literal pattern appears elsewhere. I am changing `PROTOCOL` in `Config` and the literals in the other fragments and activities that hit the backend, including the share and webview URLs. Because the host is a bare IP, whether `HttpUtil` and the WebView accept the server's certificate over https still needs a look. A test should capture the URL handed to `doPost` for search and add-to-cart and assert that it starts with https and that the path and parameters are unchanged.